The ship-order binding cannot have its variables assigned by numeric binding ID. Generic layout or adapter code that supplies the dedicated line, delivery point, line ship request or selected user by ID has no effect. The binding should accept those four IDs and report whether it handled each one.

ShipOrderBinding already has typed setters. setSelectedItem, for example, calls notifyPropertyChanged(71) and requestRebind(). But the class has no way to route the generic setVariable(int, Object) call to those setters, and it declares no onFieldChange. Code that works only with the base binding type and an ID therefore cannot populate it. I will add a setVariable override that maps 42 to setDedicatedLine, 50 to setDeliveryPoint, 63 to setLineShipRequest and 71 to setSelectedItem. It returns true for those IDs and false for anything else, so callers can tell an unsupported ID apart from a handled one.

I am not building a lookup table. The if/else form matches the sibling bindings getting the same treatment, such as BalanceBinding and SecurityBinding2. The binding observes no fields, so onFieldChange simply returns false. The casts will throw if a caller passes the wrong type for an ID, and I am leaving that as it is. A test should check that each of the four IDs reaches its setter and returns true, and that an unknown ID returns false and changes nothing.